View lookups across the app's activities and adapters still carry explicit casts on findViewById results. The casts are noise, and lint flags them as redundant now that the lookup is generic. The goal is to drop them everywhere without changing behavior, keeping view binding code concise and warning-free.

In the ReportIssueAdapter view holder, the constructor fetches tv_image_path, iv_delete and rl_parent with findViewById and casts each result to CustomTextView, ImageView and RelativeLayout. Those fields already carry the right types. The generic findViewById infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the other adapters and activities, such as VideoBookmarkAdapter, PlaybackActivity, LoginActivity and RegistrationActivity, so I'm handling them all as one consistent sweep rather than file by file.

Runtime behavior stays the same. A lookup that hits a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The click-listener wiring on iv_delete and rl_parent is untouched. One thing I need to confirm is that the compile SDK is new enough to provide the generic signature; otherwise dropping the casts won't compile. A build plus a quick smoke test of the report-issue list, covering item click and delete, is enough here, since no logic changes.